The journal job tests tie every method name and the class comment to job numbers. The comment says "Journal jobs (J33, J34)", and methods are named like j33_journalLoadsMoreStoriesPageByPage and j34_deleteFromTheListAfterConfirming. Those labels refer to a numbering kept somewhere outside the code, so a reader who lacks that list cannot tell what they mean, and they become wrong if the numbering changes. The tests should be named only for the behaviour they check, and the class comment should still describe the journal jobs and the paging rule, with no numbers.

The journal test class currently mixes two kinds of naming. Each test method starts with a job code (j33_ or j34_), followed by a description such as largeScreenShowsTheJournalName or postEditAndDeleteAStoryWithAPhoto. The class Javadoc repeats those codes as "(J33, J34)". Only the descriptive part helps a reader, because the codes point to a list that is not in the code. The same pattern runs through the settings, list and calendar job tests. The settings and calendar classes also use section comments with numbers, such as "---- J35 household settings ----" and "---- J13 ----", so the cleanup should cover all of them together, not just this one file.

The fix is to drop the prefix and keep the rest of the name unchanged. I could instead replace the codes with a grouping prefix like journal_. But the class name already supplies that context, and renaming more than needed would make the change harder to review. In the Javadoc I only remove the parenthesised codes and leave the rest of the sentence alone, including the description of the paging rule. Elsewhere, a section comment that carries a label stays and loses only its number, while a comment that held nothing but a number goes away entirely.

There is one edge case. Removing the prefix must not make two names the same within a class. The journal names are all distinct once the prefix is gone, but the other classes still need checking. I should also search the project for any test filters, scripts or documentation that refer to these method names or to the job numbers. These are renames only, so no assertions change, and the existing tests should pass exactly as before under their new names.